The charm log screen, like several other list screens, talks to the pull-to-refresh list through one-letter names: it implements an interface called `l`, overrides methods `a` and `b`, and calls `j()` to end a refresh. These names do not say which callback is pull-down and which is pull-up, or what `j()` does. They probably do not match the library's published listener API either. The screen should use the library's real, descriptive listener and refresh-completion names. Its behaviour must stay exactly as it is: pull-down loads newer entries, pull-up loads older ones, and the spinner stops on every outcome.

Today `CharmActivity` implements `com.handmark.pulltorefresh.library.l` and overrides `a` and `b`. The names are unclear, but the bodies show the meaning. `a` stamps `lastLoadTime` and takes `maxId` from `adapter.getFirstId()`, so it is the pull-down handler. `b` takes `minId` from `adapter.getLastId()`, so it is the pull-up handler. `listView.j()` is called in three places: the refresh branch when more than 1000 ms have passed since `lastLoadTime`, the `typeLoadMore` branch before appending, and the end of the state-handling path after `showState`. In each place it ends the refresh.

I will name the library's `PullToRefreshBase.OnRefreshListener2` directly and rename `a` to `onPullDownToRefresh`, `b` to `onPullUpToRefresh`, and `j()` to `onRefreshComplete()`. I could add a small bridging class that maps the short names onto readable ones. That would keep the unclear names alive and add a layer, so I won't. The class keeps a fully qualified interface name and raw types, which matches its existing raw `PullToRefreshBase` parameters. The real risk is swapping the two callbacks. That would send the `maxId` request on pull-up and break prepend versus append, so the mapping has to follow the cursor each method sets.

The same rename has to land in `PeopleNearbyFragment`, `MyCommentActivity`, `UnPublishFragment`, `PublishedFragment` and probably other screens too, with `k()` becoming `setRefreshing()`. The delayed runnable that handles early refresh replies probably also calls the old completion name and needs a look. A test should pin down three things: pull-down prepends newer charms, pull-up appends older ones, and the spinner stops on the throttled path, the load-more path and the error path.